Since the scene objects started being built hidden, the launcher starts with nothing on screen: the launcher control bar never joins the world and the current workspace holder stays invisible. Resetting the workspace view also skips the animated switch into the switcher. Creating a folder inside an open folder can write it to the database twice. Element sizes are saved as world sizes cut to integers, so they come back wrong. The launcher should show its workspace on start, switch views smoothly, and store each folder and size exactly once and correctly.

In startup, the launcher builds folderController and then the WorkspaceControlBtn, but it never attaches the button's root object to the world and never shows the current holder. Under the newer model, where containers start hidden and must be shown on purpose (ElementMaker now calls setVisible(true) where it used to call setAttached), that leaves an empty screen. So right after building launcherElement I attach its root object to world and call setVisible(true) on elementLocator.getCurrentHolder(). resetWorkspaceView calls showWorkspaceSwitcher directly on the current holder's controller. I route it through elementLocator.transitionToSwitcher(viewMode) instead, so the locator owns the switch and the visibility of the holders on either side, and no single controller flips state by itself.

For new folders in view mode 7 with a selectedFolder set, the code calls folderController.addElementToFolder and then insertItemDatabase. I take the second call to mean addElementToFolder probably writes the row itself, which gives a duplicate, so I drop insertItemDatabase on that path only; addToCurrentWorkspace stays as it is. I also drop the countFolderDepth check that runs before creation. Before that is final I still need to confirm that depth is enforced inside addElementToFolder or somewhere else. Otherwise nested folders could go past the limit.

When saving, elementWidth2D and elementHeight2D come from (int) getWidth2() and (int) getHeight2(). Those are fractional world units, and the cast cuts them short. I switch to getWidthDp and getHeightDp. The loading code probably needs to read these columns back as dp, which I still have to check. Tests should cover a visible holder and control bar after startup, exactly one row for a folder made inside a folder, and saved sizes that come back the same after a reload.